Lists using the SpaceItemDecoration draw the theme's listDivider only between items, so the last visible item has no divider under it (or beside it, in horizontal mode). We want a divider after every item, including the last one, so the list's end looks consistent with the other rows.

The drawing loop runs over the parent's children with the bound i < childCount - 1, so it draws the divider after every attached child except the last one. That bound is what makes it a "between items" divider. The fix is to loop over all children, i < childCount, so the final child also gets its divider. For vertical orientation the divider starts at child.getBottom(), so nothing else in the drawing has to move. I also need to reword the class comment so it says "after each list item" and not "between". One caveat is that the last attached child is not always the adapter's last item while scrolling. The old code therefore already left a gap under whatever child was last on screen, not just the true end of the list. Drawing after every child removes that flicker as well.

I should check whether getItemOffsets reserves space for the last item. If it skips it, the new divider would overlap content or get clipped at the bottom edge, and that method would need the same adjustment. The early return above the loop stays as it is. A test should pin down that, with N children, the divider's setBounds/draw is called N times, and that for N = 1 there is exactly one draw, not zero.